Every AlertDialog currently shares one stored Activity, so building a second dialog for a different Activity redirects where an earlier, not-yet-shown dialog attaches when shown. Each dialog should attach to the Activity it was built with, regardless of later builds elsewhere.

Right now mContext is a static Activity field on AlertDialog, and the static Builder(Activity) factory overwrites it before returning a fresh instance. That means the most recent Builder call wins for every dialog: if I build dialog A in one Activity and then dialog B in another before A is shown, A's show will use B's Activity. The static field also holds an Activity reference after the dialog is gone. The doc comment even describes this shared behaviour, so I'll rewrite it to say each instance keeps its own Activity.

The fix is to make mContext an instance field and have Builder create the dialog, set dialog.mContext, and return it. I keep Builder as the entry point, so callers don't change. The show path probably still returns null unless the Activity is a FragmentActivity; that check should keep reading mContext and needs a quick look to confirm it works the same on the instance field. A test should build two dialogs with different Activities, then show the first and check it attaches to its own Activity.